When a submission in the new-student SXPG screen gets a reply the client cannot parse, the screen gets no callback at all. This happens when the body is malformed JSON, or when a success reply has no "msg" field. The view keeps waiting, with no success and no error shown, so the user is stuck. Both request handlers in this presenter should always reach the view. A success status without a message should count as success with an empty message, and any parse failure should surface the existing "数据解析错误" error.

Both onSuccess handlers in NewStudentSXPGActivityPresenter parse the response with JSONObject and branch on "status". A status equal to Constant.ResponseStatus.SUCCE.ordinal reads "msg" with getString and calls postSuccess. Any other status calls loadError(""), and a missing status calls loadError("数据解析错误"). The whole block sits in a try that catches JSONException. The first handler's catch is empty, and the second only calls printStackTrace. A malformed body therefore ends in the catch without notifying the view. getString also throws JSONException when "msg" is absent, so a real success with no msg lands in the same catch and is dropped. The comment above the first handler even records that malformed JSON reaches neither callback.

I want two fixes. First, reading msg with optString lets a success status without msg still call postSuccess, passing the empty string. That matches what the server meant and avoids the exception. Second, each catch should call loadError with the same "数据解析错误" text already used for the missing-status case, so every parse failure reports alike. I keep printStackTrace in the second handler. I considered sending all JSON errors to the catch and leaving getString as it is, but then a valid success with no message would show up as an error. I also update the comment on the first handler so it describes the new outcomes.

A test should cover both handlers. A SUCCE status without msg should give postSuccess(""). A SUCCE status with msg should pass that msg through. A non-SUCCE status should give loadError(""). A missing status and a body that is not JSON should each give loadError("数据解析错误"), called exactly once, with postSuccess never called.